Several fields on GameView have names that mislead anyone reading the game code or writing tests. The field called `player` is not the player. It is the sprite layer that holds the heroine, the enemies and the boss body. The `floor` sprite and animation actually hold the hero's graphics. `power` and `canAddPower` count how many enemies are grabbing from each side. Rename these so the names match what the fields hold, and keep every test and caller working, with no change in behaviour.

Today GameView creates `player` as an Actor with seven slots. Its posY sets where the effects layer sits. Enemy.spawn is given it as the layer to draw into, Knife puts the boss body in slot 3 of it, and enemies call removeSlot on it when they leave the screen or are defeated. So `player` is a shared actor layer, and the real player state lives in `playerState`. Likewise `floorSprite`/`floorAnim` are loaded from "/m0.s" and "/m0.ani". In Enemy, `power` and `canAddPower` are offsets: each further grab shifts posX by 8 per earlier grabber, with `power` used when speed is negative and `canAddPower` otherwise.

I'm choosing plain renames over any restructuring, because the confusion is only in the names. The new names are `actorLayer`, `heroSprite`/`heroAnim`, and `grabsFromRight`/`grabsFromLeft`. Speed below zero means the grabber comes from the right, so that case takes `grabsFromRight`. I'm also giving `releaseAll`'s boolean the name `releaseKnife`, since that is all it gates. Every reference has to follow, including Knife, Enemy, and the layer, platform and gameplay tests. That covers spawn arguments, the slot-4 null check after a defeat, and the null check after leaving the screen. I still need to search the rest of the project for any remaining uses, such as wherever the grab counters are reset.

No logic changes, so the existing tests should pass unchanged apart from the new names. They already pin the important points: onHide nulls the layer, slot 0 holds `playerState`, and a defeated enemy's slot is freed.